Our dialogs subclass BaseDialog3, but the imports point at several different packages (core.ui.dialog, base.ui.dialog, common.ui.dialog, base.dialog), and the hook names vary too. The build needs every dialog compiling against one shared BaseDialog3 and its current lifecycle method names.

WeekCountDialog2 imports BaseDialog3 from core.ui.dialog and overrides setupViews, which is where it sets up the week picker, loads data and wires the close icon. Its sibling dialogs import the same class name from core.ui.dialog, base.ui.dialog, common.ui.dialog or base.dialog. Some of them also call onPreCreate or beforeSetContentView instead of initWindow, and override getAnimStyle or getThemeResId. The base class now lives in app.dialog, and there its view hook is initView. So the override in this file probably no longer matches anything in the base and will not compile.

For this file, the fix is to switch the import to app.dialog and rename the override to initView. The body stays the same. I keep the override rather than moving the setup into onCreate, because this dialog does not override onCreate. It probably relies on the base's onCreate to call initView, and that is worth confirming in app.dialog.BaseDialog3. A quick manual check is enough here: open the dialog, see the week picker filled in, and confirm the close icon still dismisses it.